The olstar card carousel on the home screen still binds `CommunityRankItem` from the old `entity` package, using `imageUrl` and `price`. The rank item now lives in the `model` package, with the image in `prodImg` and the latest price in `last`. The adapter should compile against that model and keep showing each card's image, price and rate.

Today `OlstarCardAdapter` imports `CommunityRankItem` from `module.home.entity`. In `onBindViewHolder` it reads `item.imageUrl` for the image and `item.price` for the price text, and it wraps the virtual position with `position % getData().size()`. Since the rank item now sits in `module.home.model` with renamed fields, the import and those two field reads must follow: `prodImg` goes to `displayImage` and `last` goes to the price formatter. `rate` is unchanged, so the rate text and its colour stay as they are.

For the modulo I plan to use `super.getItemCount()` rather than `getData().size()`. My guess is that this adapter overrides `getItemCount` to return an inflated virtual count, so the base-class call is what should give the real data size; I still need to confirm that in `BaseImageLoaderRecycleAdapter`. An empty list would make the modulo divide by zero, so the override probably has to report zero items then, and that is worth checking too. Other code that still uses the old entity class also needs moving. A test should bind a virtual position past the data size and check that it shows item `position % size`, with the image and price taken from `prodImg` and `last`.